The view-binding classes import butterknife.internal.DebouncingClickListener and subclass it for their click handlers. The Butter Knife runtime the project builds against provides the debouncing base class as DebouncingOnClickListener. The bindings need to reference that class so the project compiles and the debounced click behaviour stays intact.

VideoShareActivity_ViewBinding wires two views, R.id.ijk_complete and R.id.ijk_back. For each it sets an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onViewClicked. The base class lives in butterknife.internal. In the Butter Knife library that package exposes DebouncingOnClickListener, and it uses the same abstract doClick(View) hook. So the fix is to change the import and the two superclass references and leave the doClick bodies alone. I prefer that to adding a local DebouncingClickListener shim, which would duplicate library internals and could drift from how the library debounces.

The same mismatch appears across the other _ViewBinding classes: CameraLinkActivity, DashEmerFragment, DashVideoFragment, CameraSettingsActivity, PasswordResetActivity, ApActivity, HiDashParkingFragment and RegisterActivity. They all need the identical rename, and a project-wide search should confirm nothing still names the old class. The fastest check is a clean compile. After that, a quick tap test on ijk_complete and ijk_back should show onViewClicked still fires once per debounced click.